The session/preferences helper hard-codes the preferences file name and several key names ("userinfo", "token", "username", "password", "is_remember") as string literals, repeated in almost every method. Some methods pass a bare 0 as the mode and others pass Context.MODE_PRIVATE. Any future rename or typo in one place would quietly split stored data across files or keys. Keep these names in one shared place and use the mode consistently. Stored values must stay readable after an upgrade, and login, remember-me and logout must behave exactly as they do today. The validation length message should be centralised the same way.

Right now every method in SessionManagement opens its SharedPreferences with the literal "purify_pros_pref". createSession and chkSession use the literal "userinfo". logOut reads and rewrites "is_remember", "token", "username" and "password" as literals too. The mode argument varies: createSession, chkSession and logOut pass Context.MODE_PRIVATE, and the typed setters and getters pass 0. Those are the same value, so nothing misbehaves today. Still, a reader has to know that, and the mixture hides the fact that every method means the same file.

The risk is mostly in maintenance. The file name appears about a dozen times. If one copy drifts, that method writes to a different preferences file, with no error and no warning. The key names matter more. logOut saves username, password and the remember flag, clears the file, and writes them back. If the read key and the write key ever differ, remembered credentials are lost on logout. Other classes probably call getStringValue and setStringValue with their own literal keys for these same entries, so those callers need a look too.

I'll move the file name and key names into constants on AppConstant. The Validation class is getting the same treatment for its length message, so both files will draw on one place. The alternative is a private static final field inside SessionManagement. That would tidy this file but leave other callers repeating the literals. Putting the constants in the shared class lets them reference the same names. Every getSharedPreferences call will pass Context.MODE_PRIVATE rather than 0, which is the same value written readably. While I'm in the getters, I'll return the result straight away instead of going through a local val, except in getBoolean, which still logs the value.

The constant values have to match the existing literals character for character: "purify_pros_pref", "userinfo", "token", "username", "password", "is_remember". Otherwise installed users lose their session and remembered login on upgrade. setBoolean and getBoolean trim and lowercase the key. "is_remember" is already lowercase, so the remember constant works either way, but it should stay lowercase so the stored key doesn't change. For the token I'll use AppConstant.TOKEN if it already holds "token". I need to confirm its value rather than assume it.

The flow of logOut stays the same. It reads the remember flag and the token first. When the flag is set, it saves username and password, clears the file, and writes all three back. Otherwise it just clears the file. In both cases it writes the token back at the end. I'm also dropping the redundant parentheses around isRemember. The Log.e calls in the boolean methods are left alone. In Validation, the three inline " length must be between %d to %d character" strings become AppConstant.LENGTH_VALIDATION. That constant must keep the two %d placeholders in order, or String.format will fail or misplace min_length and max_length.

Tests should pin the persistence contract. A value written by createSession should make chkSession return true, and one written by each typed setter should read back through its getter. Data written under the old literal names before the change should still be found afterwards. logOut with remember on should keep username, password, the flag and the token while dropping userinfo. logOut with remember off should keep only the token. Finally, the validation popup text should read the same as before for a given min and max length.